When the shopping-cart request on the order form gets a body that isn't valid JSON, or an empty one, the parse throws or yields null on OkHttp's thread. The app then crashes. Such a response should be treated as a failed request, the same as a network error.

In onResponse the code reads the body as a string, logs it, and hands it straight to JSON.parseObject for BeanShoppingCartList. It then calls getCode() and switches on the code. A malformed body makes fastjson throw a JSONException. An empty body probably gives back null, and getCode() then throws a NullPointerException. Either one escapes on OkHttp's dispatcher thread, and on a phone that kills the app. The callback already has an onFailure path for network errors, so I want to send both cases through it. I catch JSONException, wrap it in an IOException and pass it to onFailure. For a null result I pass an IOException saying "Empty body". Both cases return early, so the switch never sees them. Reusing onFailure keeps the user-facing handling in one place and avoids writing a second error UI.

The points-order activity parses the same bean in the same way, so it needs the same guard. The test helper Network.settle should catch uncaught exceptions on other threads and rethrow them as an AssertionError, so a crash like this fails the test. Tests should pin down that a garbage body and an empty body each reach onFailure without crashing. A body that parses but lacks a code may still give a null code to the switch. That still needs a look.